The group info screen's view setup, like several other fragments in the IM module, is full of casts to View on lookups that already return a View. They do nothing at runtime, but they clutter long blocks of field assignments and make the casts that do matter harder to spot, such as to TextView, ImageView or ToggleButton. They also draw redundant-cast warnings. I want these no-op casts cleaned out of this file and its sibling fragments, with the screens behaving exactly as they do today.

In `BaseGroupInfoFragment`'s view setup, after `setupTitleBar`, every row and container is fetched with `findViewInToolBar`. Some fields are narrowed to concrete widgets: `groupAvatarImage` to `ImageView`, `groupNameText` to `TextView`, `blockDisturbToggle` to `ToggleButton`, `labelContainer` to `LineBreakLayoutFromRight`. Others, such as `rootLayout`, `groupHeaderView`, `gameView`, `creatorView`, `inviteView`, `memberView`, `leaveView`, `reportView`, `summaryContainer`, `labelView`, `chatRow`, `gameRow`, `shareRow` and `noticeRow`, are wrapped in a plain `(View)` cast. Those fields are probably declared as `View`, and since the assignments compile without the cast, `findViewInToolBar` evidently already hands back something assignable to them. The `(View)` cast adds nothing.

The need is readability and lint hygiene, not a bug. With about fifty lookups in a row, the eye cannot easily tell a cast that matters from one that does nothing. The `(View)` wrappers hide the real narrowing casts. They also produce redundant-cast warnings, which bury warnings worth reading.

The obvious larger fix would be a typed lookup helper or a view-binding approach that removes casts altogether. That would touch the helper's signature and every caller across the module, and it carries its own risk. I am keeping this to a mechanical cleanup. I drop only the casts to `View` and leave every cast to a subclass exactly as it is, because those still narrow the type and the fields depend on them. I also leave the resource ids, the order of lookups, the comments, and the row aliasing (`disturbRow`, `inviteFriendRow`, `tagsRow`) unchanged. `ucid` is still read from `AccountUtil.getUcid()` in the same place.

The same pattern exists elsewhere, so those spots get the same treatment. In `BasePublicAccountInfoFragment`, the `getViewById` calls for `infoContainer`, `menuContainer`, `authContainer`, `platformBadge`, `summaryContainer`, `subscribeRow` and `historyView` lose their `(View)` casts. In `GamePlayerGroupListFragment`, `loadingView` and `noDataView` lose theirs from `findView`. In `ChatHistoryFragment`, `unreadInfo` is a `Pair<Integer, Integer>`, so `first` and `second` are already `Integer`, and the `(Integer)` casts before auto-unboxing into `int` are redundant too.

On edge cases, an upcast to the declared supertype compiles to nothing observable. A null return stays null. A wrong view type cannot start failing, because a `View` cast could never have failed for a `View` value. For the `Pair` case, unboxing still happens implicitly. So if `first` or `second` were ever null, the `NullPointerException` would arise exactly as before. Here they come from `int` values boxed through `new Pair<>(unreadIndex, unreadCount)`, so that should not occur. If `findViewInToolBar` were generic over the target type, dropping the cast would still infer `View` for these fields, so the result is the same either way.

Since behaviour does not change, there is little for a unit test to pin down. The main check is that the module still compiles and the redundant-cast warnings for these lines are gone, with no new warnings. A quick smoke run that opens the group info, public account info, player group list and chat history screens would confirm that they inflate and bind as before. The header, toggles, rows and the unread counts in chat history should behave unchanged.